Our record models, such as FamilyRecord, use identity equality. Two instances built from the same stored row compare unequal, and they hash differently. Comparing records, de-duplicating them in sets, and asserting in tests all fail even when every field matches. Records should be equal exactly when all of their fields are equal.

FamilyRecord is a final class that holds localId, serverId, studentLocalId, bloodType, allergies, chronic, note, the created, updated and deleted timestamps, syncStatus and syncVersion. It does not override equals or hashCode, so it falls back to Object's identity semantics. BoardingRecord, CustomField, BehaviorRecord, ClassCommittee, DutyMember, PointEntry and probably other models have the same gap, so I am giving them all the same treatment.

I compare every field, including the sync metadata. A record whose syncStatus or syncVersion has moved on is a different state, so it should not count as equal to the old one. Comparing by localId alone would hide those updates. The class is final, so the instanceof check cannot break symmetry. Objects.equals copes with null serverId or deletedAt, and Objects.hash keeps hashCode consistent with equals. Tests should cover a few cases. Two instances with identical fields should be equal and hash the same, including when fields are null. Changing any single field, syncVersion especially, should make them unequal. Comparing to null or to another type should return false.